Invoice line items with a flat (fixed-amount) discount show zero tax, even when the item has a tax rate. Percentage-discounted items already get tax on the price after the discount. Flat-discounted items should work the same way: tax should be charged on the item total minus the flat discount, in both the saved-invoice view and the currently-edited view. As it stands, invoices with flat discounts understate the tax and the amount due, which misleads customers and breaks bookkeeping.

The adapter builds each line item's display in two places. One reads the currency symbol from the `Invoice` in `invoicelist[0]`, and the other reads it from `SelectedCurrency`. In both, `discountedprice` starts at 0.0, and the comment says it stays 0 for a flat discount so that no tax is added. The tax block then computes `y = (100 - taxrate) * discountedprice` and `txamount = discountedprice - y/100`, which is `discountedprice * taxrate / 100`. With `discountedprice` left at zero in the flat-discount branch, the tax comes out as zero no matter what the tax rate is. That is the bug.

The flat branch already has everything it needs. It formats `discount` into the rounded `discountamount` and shows it as "- amount symbol". I plan to set `discountedprice = price * discountitem - discountamount` at the end of that branch, in both places. `discountitem` has an unclear name, but since it multiplies `price` to form the item total it is probably the quantity. I am using the rounded `discountamount` rather than the raw `discount` so the tax matches the discount the user actually sees. I am not touching the tax formula itself. Reworking it into a direct multiplication would be tidier, but it would be a separate change, and the formula is already correct once its input is.

One edge case is a flat discount larger than the item total. That makes `discountedprice` negative, and the tax would come out negative too. Clamping is not part of this change, but I should check how discounts are validated where they are entered. I also need to confirm that the percentage branch sets `discountedprice` on the same basis, so both kinds of discount are taxed the same way. The two comments about `discountedprice` and the tax example should now say "the discount" instead of "the percentage discount". Whatever totals the invoice elsewhere probably computes tax separately and needs a look so the displayed total matches.

A test should give an item a flat discount and a non-zero tax rate, and check that the tax equals (total minus rounded discount) times rate / 100. For example, a net of 27 at 5% should give 1.35, in both view modes. It should also check that percentage-discount tax is unchanged.